Several ICMS-ST and FECP results from Tributar are wrong. Reverse calculation from a sale price with pauta and a reduced ICMS base gives the wrong ST. The PVENDA_FECP_ICMS_RED_SEM_FUNCEP_RED and PVENDA_ICMS_RED_FECP_SEM_FUNCEP formulas apply the ST base reduction twice. When ST rounds to zero, a non-zero ST base can still be reported. With equal UFs, the Mato Grosso FECP base simply comes out as ST plus price. Each of these should follow the intended tax formula, so that invoices and price lists show correct ST, base and FECP amounts.

In the pauta path with IPI as a value, I compute m as (iva + 1) × reducaoBaseST × aliquotaICMS1. That is the ST rate applied to the reduced, marked-up base. In the branch where basereducaoicms > 0, the denominator builds the same product, basereducaoicms × reducaoBaseST × (iva + 1), but never multiplies it by aliquotaICMS1. It then subtracts basereducaoicms × aliquotaICMS2, which is a rate. One term is a rate and the other is only a base factor, so the denominator is dimensionally inconsistent. I add the missing aliquotaICMS1 factor so the term matches m.

For the two formulas PVENDA_FECP_ICMS_RED_SEM_FUNCEP_RED and PVENDA_ICMS_RED_FECP_SEM_FUNCEP, the divisor currently uses (reducaoBaseST + porcentagemIPI) × reducaoBaseST. That mixes the reduction into the IPI gross-up and then reduces again. The ST base should be the price grossed up by IPI, (1 + porcentagemIPI), marked up by IVA and reduced once. I replace the first reducaoBaseST with 1 rather than dropping the outer factor, because the single reduction must still apply. The later clamp, which keeps the result from exceeding precoVenda, stays as is.

When st rounds to zero, the code writes 0 straight into retornoSTFonte.setBaseICST. baseST is probably assigned to the return object later, which would overwrite that zero. So I zero the local baseST instead and let the normal assignment carry it. I still need to confirm where retornoSTFonte receives baseST, to be sure nothing else depends on the early set.

In the FECP calculation with isCalculoStMt, ((valorST + precoSemImposto) × aliquota) / aliquotaICMS1 is misparenthesized. With equal UFs it cancels to valorST + precoSemImposto. The intent is to add the own ICMS (precoSemImposto × aliquota) to the ST value and divide by aliquotaICMS1 to recover the base. I fix the grouping in both the equal and different UF branches. Tests should cover each fix. For pauta with basereducaoicms > 0, ST should match a hand calculation. For both formula names, ST should match a hand calculation with a reduction and an IPI. A case where ST rounds to zero should report a zero base. The MT FECP base should differ from valorST + precoSemImposto, and I should check that the zero-rate denominators still behave.